Some event and dialplan handling is being retired: PLAYBACK_STOP events that carry their event id inside the playfile value, DETECTED_SPEECH events from the asr backend keyed on asr_event_id, and the Five9-Info variable on inbound dialplan requests. The tests still assert these behaviours. They should cover only what is still supported, so the suite does not lock in paths nobody owns anymore.

In the rules tests, the play scenario ends with a PLAYBACK_STOP event whose playfile is "/p.wav|event_id". It expects a PUT to /event/e5/…/play/name/PLAYBACK_STOP/status/answered. The speech scenario ends with an asr-backend DETECTED_SPEECH event carrying asr_event_id "a7" and a body. It expects a PUT under /event/a7/…/asr/. Both assertions pin behaviour that is going away. I could flip them to assertNull on sentPath() rather than delete them. That would still bind the tests to how unmatched events happen to be handled, which is not a contract I want to keep, so I drop those cases outright. The rest of each scenario stays as it is: PLAYBACK_FAIL with a plain event_id still yields its PUT, and a dial-backend begin-speaking event still sends nothing.

In the jobs test, the dialplan request for 15551234 currently sends both Five9-Info and Five9-Data. I will send only Five9-Data and keep expecting "set userId=u1". That pins down that the userId does not depend on Five9-Info. I still need to check that no production code reads these retired inputs.